Event action names like "com.solsavio.shxh.APP_ONLINE_UPDATE" are written out as raw strings wherever events are posted or matched, and the same goes for route paths and intent keys. A typo on either side makes a listener silently stop reacting. These values should come from one shared definition so that posters and subscribers cannot drift apart.

The online list activity subscribes to RxBus and calls refreshData() when the action equals the literal "com.solsavio.shxh.APP_ONLINE_UPDATE". The two online evidence presenters post that same literal. Nothing ties the two sides together. If the prefix or the name is mistyped in one place, the list just never refreshes, and nothing fails at compile time. The same pattern repeats for the user-switch, extras-update, user-info and commission events, and for route strings like "/evidence/ChainDetailActivity".

I'm moving these literals into shared constant holders in the app.constants package: actions, routes and intent keys. Every poster and subscriber will refer to the same symbol. Here that means importing AppConstants and matching on its online-update action. The constant's value has to stay exactly the old string, because other files in the project may still post or match the literal. I need to go over the rest of the project and check for leftover raw strings. EvidenceSubmitPresenter now references AppConstants, so I also need to check that it has that import.

Tests should pin down that each constant equals its previous literal. They should also check that an online-update event posted by a presenter still triggers refreshData() in this activity.